The JSON wrapper classes expose their accessors under inconsistent names. Model parsers fetch nested objects with getJsonObject and arrays with getJsonArray. Array elements are read through either get(i) or getJsonObject(i), and array size is read through either items or values depending on the file. This makes the parsing code in HomeInfo and its sibling model classes harder to read and easy to get wrong. The wrapper should offer one clear set of names for getting an object, an array, and an array element as an object. Every model parser should use that set, and parsing results must not change.

Right now HomeInfo builds StatusInfo, WebOptions, PageInfo, ThemePage and AdvInfo from json.getJsonObject. It pulls the "Items" and "MenuActionItems" arrays with getJsonArray and hands each element to ZoneInfo or ActionInfo through jsonArray.get(i), counting with items.size(). Other parsers reach the same kind of data differently. StatusInfo, Tweet and GoodsDetailBundle count with values.size() and read elements with getJsonObject(i). So the same operation has two or three spellings, and a reader cannot tell whether they differ in behaviour. I want one vocabulary: getObject and getArray on the object wrapper, getObject(i) on the array wrapper, and items as the element list.

I am renaming at the call sites rather than adding aliases on the wrappers. Aliases would leave both spellings alive and the confusion would persist. Because the wrappers change, every caller has to move in the same step, or the build breaks. That means HomeInfo, FormPage, OptionListResponse, AdvInfo, ActionListResponse, ZoneInfo, StatusInfo, Tweet and GoodsDetailBundle, plus probably more model classes that still need a look. The has() guards in front of each access stay exactly as they are, so the null-when-missing behaviour passed into StatusInfo, WebOptions and PageInfo is unchanged. The loop bounds stay at size() with a strict less-than. I still need to confirm that items and values held the same list before dropping values, and that get(i) and getJsonObject(i) returned the same wrapped object.

A test should parse a representative home payload. It needs a StatusInfo marking success, ModulePage, AdvInfo with ActionItems, several Items each with ActionItems, and MenuActionItems. It should check that the counts and the nested fields match what the old accessors produced. It should also check that a payload missing those keys still yields empty lists and null optional members, and that a failed StatusInfo leaves items and menuActionItems empty.